The course rating bottom sheet cannot get its view model. The view model needs the course id, an optional rating id and an optional analytics event source at creation time, besides its injected repositories. The sheet asks the application component for an assisted factory, but the component offers none. Make the application component supply that factory so the rating sheet can be created and shown.

The sheet composable builds its view model through `viewModel(key = ...)` and calls `assistedFactory.create(args.courseId, args.layoutId, args.analyticsSource)`. It obtains the factory with `getEntryPoint`, which casts the application's generated component to the requested entry point interface. That cast only works if `AppComponent` implements `ViewModelFactoryEntryPoint`. So I add that interface to the component's `implements` list and override `courseRatingBottomSheetViewModelFactory()`. I return a lambda over `(courseId, ratingId, eventSource)`. It builds `CourseRatingBottomSheetViewModel` from the component's providers: `courseRepository(this)`, the `courseRatingRepository` and `courseListRepository` fields, `analyticsTracker(this)` and `resourceStringProvider(this)`, each fetched with `.get()` and cast to its type.

I call `.get()` inside the lambda, not once when the factory is made. That way each sheet instance resolves its dependencies at creation time, the same way an assisted factory would. A lambda only works if `CourseRatingBottomSheetViewModel.Factory` is a single-method interface, so I still need to check that. The constructor order must match the view model's current parameter list: course, rating and list repositories, then tracker, string provider, and the three assisted values. The imports for those types go in too.

A test should get the entry point from the application, create a view model with a null rating id and a null event source, and check that no cast fails. It should also check that two calls return separate instances.